The calendar help dialog builds its dialog through an unclear builder type, `b_2` from a package `f6`, and calls single-letter methods on it. Nobody can tell what those calls do without tracing them. I want the dialog written against the standard Material alert dialog builder with readable calls, so it is maintainable and matches the other dialogs.

Right now CalendarHelpDialog keeps a `builder` typed as `b_2` and creates it from the activity context. It calls `s(inflatedView)` to attach the inflated scroll view, `G(R.string.got_it, null)` to add the dismiss button, and `a()` to get the AlertDialog. From how they are used, these are probably setView, setPositiveButton and create. The names give no hint of that, and the type ties the dialog to something whose origin is unclear. I'm switching to MaterialAlertDialogBuilder and the calls setView, setPositiveButton and create. The same swap is going into ArchiveConfirmationDialog, DeleteNoteConfirmationDialog and others. That keeps these dialogs consistent and avoids adding yet another wrapper.

The signatures have to line up exactly. setPositiveButton with a string resource and a null listener should still just dismiss. create() returns an AlertDialog, which createDialog already declares. The NestedScrollView and bottom-divider lookups do not depend on the builder. A test should confirm the dialog still inflates the help layout and shows a "got it" positive button that closes it.